When a player uses the hollow entry stone, the code that takes one stone from their inventory builds a throwaway item stack only so it can compare item identity. Simplify this so the predicate checks each stack's item against the registered item directly. The behaviour must stay the same.

Right now, when the entity is a Player, the procedure makes a new ItemStack of BlightwoodsModItems.HOLLOWENTRYSTONE just to call m_41720_() on it inside the removal predicate. The inventory clear call, m_36022_, then removes at most one matching item, with the count limit of 1 and the crafting-container argument. The stack is only used to recover the Item, so it is an extra allocation and an extra indirection. The simpler form compares p.m_41720_() against HOLLOWENTRYSTONE.get() directly.

The match still uses reference equality on the Item, so which stacks count as a match does not change. The stone's supplier is now resolved inside the predicate, probably on each stack it is tested against, instead of once beforehand. The lookup should be cheap, and the registry object is set by the time this runs. With the temporary gone, the ItemStack import is no longer used and has to go. Nothing outside this method should need to change. A test should check that a player holding several stones loses exactly one, that a non-player entity loses nothing, and that the rest of the sequence, such as the 2001 level event, still runs.